In the Robolectric server tests, the screens' activities are built and set up but never torn down. Their fragments hold ORMLite database helpers that are never released, so a test can end up reading the database left over from the test before it. Results then depend on which tests ran first and in what order. Each test should begin with a clean database state, and every activity a test opens, whether directly or by following an intent, should be closed down properly when that test ends.

Right now the test classes each call Robolectric.buildActivity(...).setup().get() on their own, and the static next helper does the same for whatever activity the previous one started. Nothing keeps hold of the ActivityController, so no activity is ever paused, stopped or destroyed. Anything the fragments release in their teardown callbacks is never released. That includes the database helper they get through OpenHelperManager. OpenHelperManager keeps a static instanceCount along with the helper it caches, and it probably hands that same helper, still tied to the earlier test's database, to the next test.

My plan is for the base class to own activity creation through a new instance method, open(Class, Intent). The intent may be null, which keeps the old no-intent buildActivity path working. open records each controller in a list. next becomes an instance method built on open, because it now needs that list. The list is filled at index 0, so teardown destroys the newest activity first, which is the reverse of the order they were started. In the @After method, after stopping the server, I run pause().stop().destroy() on each recorded controller. Even then some code may not balance its acquire calls, or may acquire outside any activity. So I read the private instanceCount by reflection and call releaseHelper until it reaches zero. Reflection is brittle if ORMLite renames the field, but the test fails loudly when that happens, and it is the only reliable way to force the count down. Because stopServer now uses reflection, it has to declare throws Exception.

Every test that used Robolectric.buildActivity directly has to call open instead, and its Robolectric import goes away. That covers the accounts, subscribe, profile, contact, contact-edition, group-edition and circles tests. Helpers that still acquire their own DatabaseHelper already release it themselves, so they need no change. The tests themselves should then pass in any order, with no database state carried from one to the next.